The meeting participant picker builds its pinyin-sorted contact rows with its own copy of the conversion that the address book screen already performs. Because the logic lives in two places, the two screens can drift apart in how they fill rows or assign section letters. The picker should build rows exactly as the address book does, and keep pre-ticking the contacts passed in as "userId".

Today ChooseContactsActivity loops over the contacts itself. For each one it builds a SortModel with name, head portrait, id and type, and sets the selector flag from selectedIds. It then takes the first pinyin letter through CharacterParser, falling back to "#" when that letter is not A–Z. AddressBookActivity.convert2SortModelData does the same job, but it is private and reads an instance field characterParser, so the picker cannot call it. That is probably how the copy came about. My plan is to make that method static and package-visible and have it fetch CharacterParser.getInstance() itself. The characterParser field and its initialisation in initSideBarAndList then go away. The picker can drop its CharacterParser import and call the shared method.

The one thing the shared method does not do is set the check state. So after adding its results to sortModels, I loop once and set the selector from selectedIds.contains(getId()). The Collections.sort with SortModelComparator stays where it is. Other callers of convert2SortModelData may still need a check after the visibility change. A test should confirm that pre-ticked ids come out selected. It should also check that the section letters match what the address book assigns, including "#" for names that start with a digit.